Day differences between two ISO dates come out one short when the span crosses a daylight saving change, because a 23-hour day counts as zero. That breaks anything counting days until or since a date. Separately, checking whether Bluetooth is on crashes on devices with no Bluetooth adapter. It should simply report that Bluetooth is off.

getDateDiff parses both strings with DF_ISO_DATE and divides the millisecond difference by 86400000L using integer division. That truncates toward zero. The parsed times are local midnights, so a span that includes the spring-forward day is an hour short of whole days and drops by one. A span over the autumn day is an hour longer, which truncation hides, but only by luck. Rounding the quotient with Math.round over a double divisor fixes both directions. The error is never more than an hour, far from the half-day boundary. The other choice is to force a UTC calendar for parsing. But DF_ISO_DATE is probably shared with formatting elsewhere, so I keep it as it is. Negative spans round correctly because the offset stays within an hour of a whole day. A parse failure still gives 0. Tests should cover spans across both DST transitions in a zone that observes them, a reversed order, and bad input.

The Bluetooth check calls isEnabled on btMgr.getAdapter(), which returns null on hardware without Bluetooth. Guarding for null and returning false handles that. Callers probably need no change.